In the quiz activity, several names say something other than what they hold, and that makes the code hard to follow. The field used for the 3-2-1 countdown before a chapter starts is named as if it held the maximum number of lives. The field holding the chapter's book is named as if it were a best score. A local variable is capitalised like a class, and a layout flag has a name that means nothing. Please rename these so each name matches its role. Behaviour must stay exactly as it is.

The activity has a package-visible int field, maxLives, that has nothing to do with lives. In the setup path it is set to 3 next to lives = 3 and timePenalty = 0. CountdownRunnable then reads it: at 3 it plays the answer track, while above 0 it shows the number in titleLabel, animates it, posts itself again after 1000 ms and decrements. At zero it calls slideToNext and markStart. So it is the pre-start countdown. The real lives counter is the separate lives field, and having maxLives sit beside it invites someone to treat them as related. I'll rename it to countdown.

A separate loading routine fetches the chapter's Book through a BookRepository and stores it in bestRecord. That name suggests a score record. Its only uses are the localized name in createChapterLabel and getBookId when returning to SelectChapterActivity. I'll rename the field to book. The local there, BookRepository BookRepository, shadows the class name and reads like a static call, so it becomes bookRepository. In the question setup, r3 is a boolean passed to questionBoard.configure, true when the question text equals "AnimalChoiceQuestion" ignoring case. Calling it questionOnTop says what layout variant it probably picks. That is my reading of configure's third parameter, and I should confirm it against the board's signature before settling on the name.

This is a plain rename, not a restructuring. I could move the countdown state into CountdownRunnable itself. But the activity resets it on each start, and the runnable reaches into the activity's fields directly. Moving it would change who owns the reset, and that is more than this cleanup needs. The field stays package-private so the runnable can keep using it. Every read and write in CountdownRunnable has to switch to countdown in the same step, or the build breaks. I also need to search the project for any other class that touches activity.maxLives or the old field names, since package visibility allows that.

Nothing should change at runtime, so the test is about keeping behaviour fixed. The countdown should still show 3, 2, 1 at one-second intervals, with the answer track starting on the first tick. At zero it should slide to the first question and mark the start time. The chapter label should still read the book's localized name, a colon, and the chapter number. Leaving the activity should still pass the same book id and last-played chapter number. Questions whose text is AnimalChoiceQuestion should keep their distinct layout.